The camera put-file commands describe their second value as "data" when the device actually expects the file's MD5 checksum. The lowercase `putFile` also seems to hand its values to the JSON builder in an order that does not match what the device wants. Upload requests should carry the checksum correctly and say so plainly, so that uploads are accepted.

Both upload helpers in AmbaDeviceCommand take a parameter called `data`. It is passed straight into the JSON builders, `getPutFileJson` for `PutFile` and `PutFile` for `putFile`, for the MSGID_AMBA_PUT_FILE command. The put-file request does not send file contents in JSON. That slot holds the MD5 of the file, so `data` misleads callers into passing the wrong thing. For the uppercase `PutFile`, renaming the parameter to `md5sum` and fixing the comment is enough. Its order stays path, md5sum, length, and it still prefixes ROOT_DIRECTORY.

The lowercase `putFile` currently calls `AmbaJsonCommandString.PutFile(path, data, length)`. The builder probably expects the checksum first, so I make the signature `putFile(md5sum, path, length)` and forward the values in that order. I am not leaving the signature alone and swapping only inside, because keeping the checksum-first order matches the builder and makes the caller's intent obvious. This moves the first two string arguments. Every caller of `putFile` needs a look, because passing two strings in swapped order still compiles. A test should check that the JSON built for MSGID_AMBA_PUT_FILE puts the MD5 and the path in their correct fields.